On the new card screen, the customer types a card and reaches the summary, but "Finalizar pedido" does not take them on to pay. That tap should pay the order online with the card just entered. The card should be kept on the customer's account only when they tick the option to save it. Once the online checkout reports success, the new card screen should close as well, so the customer is not dropped back onto a finished form. This matters because it is the last step between entering a card and placing the order.

The summary step of the new card flow ends on a finish button that Compose draws inside `finishOrder`. The customer has already filled in number, holder, CPF, expiry and CVV, and `shouldSaveCard` already tracks the save checkbox. What is missing is a handler that turns that finish tap into an online payment. The checkout itself already exists as `OnlineCheckoutFragment`, hosted by `DeliveryActivity` through the `fragment_name` extra. So the work is mostly in `NewCardViewModel`: give it an `onFinishClick` and point the button at it.

I want the view model to decide two things. First, it saves the card through `UserRepository().saveCard(card)` only when `shouldSaveCard` is true. Second, it builds the `DeliveryActivity` intent for `OnlineCheckoutFragment`, with the card serialized as JSON under `card`, and posts it through `intentForResultLiveData` with `SAVE_CARD_REQUEST_CODE`. I could hand the card back to whichever screen opened the new card flow and let that screen start the checkout. I prefer starting the checkout from here for two reasons. The card is already assembled in this view model, and the existing for-result plumbing lets the checkout's result come straight back here, so this screen can close itself.

The edge cases are the checkbox and the result. With the box unticked, finishing must still open the checkout but leave the stored cards empty. With it ticked, the saved entry should come out as brand "visa" with card number "1111" for a 4111… number. I assume the repository does that trimming, and I need to check that it does. The new card screen should close only on `RESULT_OK` for that request code. I still need to confirm that the fragment's result handling does this, rather than assume it.

The test drives the real flow, which means reaching into Compose from a Robolectric view test. I take the `ViewRootForTest` that is the first child of `finishOrder`, find the semantics node whose text is "Finalizar pedido", and invoke its `OnClick` action. Then I read `nextStartedActivityForResult`. I wrap that in a small `finish()` helper so it can be called twice.

The test should pin down these points, in order:
- The first finish, with the box unticked, starts `OnlineCheckoutFragment` and saves no card.
- After ticking `saveCardCheckBox`, finishing starts the checkout again.
- Building that started intent into a real `DeliveryActivity` and letting the pay helpers settle gives a "Pagamento aprovado!" toast.
- The checkout moves on to `OrderDetailsFragment`, finishes itself, and leaves exactly the one saved card.
- Feeding `RESULT_OK` back into the new card activity makes it finish.

The shop has to be opened with `openShop` and closed with `closeShop` so the checkout can actually pay.